In the sign-up chooser screen's layout setup, the local that holds the Facebook button's starting offset is named as if it were an alpha value, when it is really an X position. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled.

In onGlobalLayout, the Facebook button's starting offset is stored in facebookXAlpha. It is set to mFullWidth and passed to MovingView.createForX, so it is a horizontal offset that starts the button one full width off to the right. The name says "Alpha", which suggests opacity. The comment above it opens by warning readers that the name is wrong. That is a sign the name itself should change rather than keep relying on the note.

I'll rename it to facebookXPos, which matches the neighbouring signUpYPos and backYPos. I'll cut the comment down to a plain description of the offset. The value and the createForX call stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating. No new test is needed, but any existing check that the button slides in from the right should still pass unchanged.